NoteItem's delete callback is named onLongClick, but no long press ever triggers it. It only runs when the user confirms the delete dialog that opens from the "Delete" menu item. The name misleads anyone wiring up or reading the row, which is why the KDoc has to explain it. The parameter should say that it deletes, and behavior should stay the same.

Right now NoteItem takes an onLongClick lambda. The "Delete" menu item sets showDeleteDialog, and the dialog's confirm button clears that flag and then calls onLongClick. Cancel and taps outside the dialog only close it. The only caller passes a lambda that launches model.delete(note) in viewModelScope, so the callback really is "delete this note". The KDoc exists mostly to warn readers that the name lies. Renaming to onDelete makes the signature self-explanatory, so the doc can shrink to "called from the dialog's confirm button". I'm keeping a plain callback rather than moving deletion into NoteItem, because the row shouldn't know about the view model.

Since this is a named-argument rename, every call site must switch from onLongClick= to onDelete=. The noteItems builder is one. I still need to search for others, such as previews or tests, or the build breaks. Behavior must not change: confirm still clears showDeleteDialog before the callback runs. A UI test should pin down that confirming calls onDelete exactly once, and that cancelling or dismissing never calls it.